In FlyerPoopService, getCenterX fetches the default display into a local variable and never uses it, which raises an unused-variable warning. Some local names are also unclear or misleading: "poomoji" holds a pixel width, and a method-local ActivityManager carries the "m" member-field prefix. Tidy these up for readability without changing any behaviour.

getCenterX asks windowManager for the default display and stores it in a local Display, but the width it actually uses comes from getDisplaySize(). That makes the lookup dead code and only misleads readers, so I'll drop it. The local "poomoji" is really the 60 dp view width converted to pixels, and calling it poomojiWidth makes the centring arithmetic read naturally: half the screen width minus half the view width. I'll keep the rounding and the formula exactly as they are. The getDefaultDisplay call probably has no side effects worth keeping, but I still need to check that the Display import doesn't end up unused.

In getForegroundAppLollipop, mActivityManager is a method local, yet the "m" prefix suggests a field. I'll rename it to activityManager everywhere it's used in that method, including the null check and the getRunningAppProcesses call. There is no behaviour change, so the existing tests only need to keep compiling and passing. Nothing new needs a test.